When the city list is saved to the local database, cities that are no longer in the fetched list stay in the table. Stale entries then outlive each refresh. After a save, the stored city rows should match the current list exactly, the way the coast list already behaves.

Right now CityListData.writeToDb saves the header with createOrUpdate and then loops over mHeaderEntity.mList, calling createOrUpdate on each CityListEntity. That is an upsert keyed by id, so rows whose ids are missing from the new list are never touched. The doc comment even says so and points to CoastListData, which clears its table first. I want the same behaviour here: clear the CityListEntity table through cityListDat's deleteBuilder right after the header is written, and only then insert the list.

I could compute which stored ids are gone and delete just those. Clearing the whole table is simpler, though, and it matches CoastListData. The same fix is going into the other list writers (PrefectureAreaListData, Ww3ListData, AreaListData, AmedasListData). The delete runs in the same callback as the inserts, which is probably wrapped in a transaction; I still need to confirm that, so a failure doesn't leave the table empty. The doc comment needs updating. A test should save a list, save a shorter list, and check that only the second list's rows remain. It should also cover an empty list leaving the table empty.